Property accessors such as DefaultMinSizeParamsInfo still report an unknown property index through the old Errors helper. Every accessor should report a bad index through the shared preconditions helper instead, so index failures go through one common path.

Today the getter's default branch in DefaultMinSizeParamsInfo calls Errors.throwIndexOutOfBounds with String.valueOf(index) and then returns null. The setter's default branch makes the same call and stops. I want both branches to call Preconditions3.indexOutOfBounds with the same string argument. I could throw an IndexOutOfBoundsException inline, but that would scatter message formatting across many accessors, so I keep a single helper call. The trailing return null in the getter has to stay, because the compiler cannot tell that the helper never returns normally. The setter needs nothing after the call.

This isn't limited to this class. Every accessor that calls the old helper has to switch in the same way, including SourceMapDescriptor, OffsetParamsDescriptor and SharePayloadDescriptor. I still need to check whether anything else calls Errors. Some comments in those files still name throwIndexOutOfBounds or Errors.invalidIndex and may need rewording. A test should call get and set with an index outside the handled cases and confirm that both throw and that the message carries the index text. It should also confirm that valid indices still read and write minWidth and minHeight.